The add-funds screen's amount field is still the generic uikit input view. It does not match the dedicated card money input used elsewhere for card top-ups. The activity is moving to that card-specific input. The input reports text changes, a Done action and focus loss, and shows a max-amount error or the total-with-fee message. The view binding has to expose the field as that card money input type, or the activity cannot call its API. Everything else on the screen should stay the same.

The binding for activity_bratevan_add_funds currently types moneyInput as the uikit InputView. It does so in three places: the public field, the constructor parameter, and the local variable in the bind path that is filled by ViewBindings.findChildViewById for R.id.moneyInput. The activity now wires the field through setOnTextChanged, setOnDoneAction and bindModel with a MoneyInputInfo. It forwards edits to presenter.onCardAmountChanged and onAmountTyped. Those calls belong to BratevanCardsMoneyInput, not InputView. With the old type the activity would not compile, so the binding's declared type has to follow the widget actually placed in the layout.

The simplest fix is to swap the import and retype moneyInput in all three places, leaving the other views, the constructor order and the missingId null check alone. I could instead cast at the activity call sites. That would leave the binding out of step with the layout and hide a mismatch until runtime, so I would rather the binding state the real type. findChildViewById is generic, so the assignment picks up the new type without a cast. The catch is that the layout element with id moneyInput must really be a BratevanCardsMoneyInput, or binding fails with a class cast at inflation. I still need to check the layout XML and update it if it still declares the old input.

Alongside this, the activity's other imports, its toolbar calls and its component injection are also changing, so those have to compile against their own APIs. A test should inflate the add-funds layout and confirm that bind succeeds with moneyInput as a BratevanCardsMoneyInput. It should also check that typing reaches the presenter, and that the max-amount error and the total message render through the new input.